The constructor builds the lookup map through an extra local variable and only assigns the field at the end. That style differs from how the rest of the constructor fills its collections in place. Fill the lookup field directly, keeping the same entries, order and duplicate-key behaviour.

Today the constructor creates a local LinkedHashMap and puts three decoded key/value pairs into it. Only then does it assign the map to this.lookup, and a comment explains that deferred store. Just above, `saved` appears to be filled in place through add calls. So the lookup block is the odd one out, and the local variable adds nothing a reader needs. I want to assign a new LinkedHashMap to this.lookup first and put the entries straight into the field. I'll trim the comment so it only explains the duplicate-key rule, which still holds: a later equal key overwrites the value but keeps the first key's insertion position.

One real difference is timing. The field now holds a partly filled map while the puts run. If a StringDecoder.decode call throws, that state is probably never seen, because construction fails anyway. Still, I should check that nothing reached from decode reads this instance's lookup during construction. A test should pin down that lookup's final contents and iteration order match what the constructor produced before.